Every screen that sends a label to the barcode printer opens its own socket and writes the bytes itself. Each one resolves the host, builds the socket address, connects with its own timeout and writes the buffer by hand. In this report screen that sequence appears twice, and near-identical copies exist in several other activities. Any fix or adjustment to how printer output is connected or written has to be repeated everywhere, and the copies can drift apart. The aim is for every printer send to go through one shared place, with the visible behaviour of each screen left as it is.

Today both print paths in QRep_12 read the address and port (port from the "SYS"/"BAR_IP" ini entry, index 5). Each creates a bare Socket, resolves the host with InetAddress.getByName, wraps it in an InetSocketAddress and calls socket.connect with a 2000 ms timeout. It then writes the Big5 bytes with out.write(data, 0, data.length), closes the socket and toasts success. UnknownHostException and the other exceptions are caught below. QRep_05, QCustff, QPosff, QPosSave, AIncome and AIncomePc carry the same pattern with different timeouts: 2000, 5000 or 6000 ms.

I want the connect and write steps to live in Utilis, which these screens already use for toInt and getIni. The call sites would pass the socket, host string, port and timeout to Utilis.connect, and the stream and byte array to Utilis.write. I keep creating the Socket at the call site instead of having the helper return one. That way the existing close calls, the null-initialised socket variables in QPosff and AIncomePc, and the catch blocks stay untouched. It keeps the change per screen small and avoids reworking each try block. The helpers must let UnknownHostException, SocketException and IOException propagate unchanged so the existing catches still fire and show the same messages. Each caller's timeout must be passed through as is.

Once the lookup moves out, the InetAddress, InetSocketAddress and SocketAddress imports become unused here and in the other screens, so I drop them. The Socket, UnknownHostException and SocketException imports stay because the call sites still create a Socket and the catches still name the exceptions. A test should check that Utilis.connect honours the given timeout and still throws UnknownHostException for a bad host. It should also check that Utilis.write sends exactly the full array, as the old write did.